The anonymous `BaseRequestCallBack<String>` handlers use meaningless parameter names: `s` for the success body and `i, s` for the failure code and message. This makes the callbacks and their log lines harder to read. The parameters should get descriptive names, with behaviour unchanged, and the names should be consistent across the request call sites.

In `StuQuesOpenViewModel`, the give-up-question call passes an anonymous `BaseRequestCallBack<String>`. Its `successCallBack(String s)` and `failedCallBack(int i, String s)` only log through `HLog`. In the failure branch, `s` is the message and `i` is the code, and nothing in the signature says so. The same pattern recurs in the quick-answer tasks and `ReadingTeaTask`, so I'm renaming them all together: `result` for the success body, and `code`/`msg` for the failure. Other call sites probably still need a look.

This is purely a rename of anonymous-class method parameters, and it leaves overriding intact, since Java ignores parameter names for dispatch. I'll keep the log text identical, including the literal "s = " prefix and the "TeaQuestionPresenter" tag, so log-based monitoring stays stable. One risk is shadowing. Any outer local named `code` or `msg` would clash, and in `PlayerSendQuickTask` an enclosing `msg` variable already exists. Compiling is the real check. There is no behaviour to test beyond confirming the logs print the same values.